In the user data layer, the boolean that chooses between looking a user up by UUID or by name is called `uid` in `getUser` and `uuid` in `isExists`. Neither name says what it switches. Give it one clear, consistent name so callers and readers can tell what true means.

Right now `getUser(String val, boolean uid)` builds a query against `TABLE_USERS`. It matches on the `uuid` column when the flag is true and on the `name` column otherwise. `isExists(String val, boolean uuid)` passes its flag straight through. Both names read like a value, as if the boolean held an id. It is really a mode switch, and the two methods disagree on what to call it. Renaming both to `isUuid` says plainly that true means "val is a UUID". This fits the wider cleanup of vague short names like `pl`, `w`, `e` and `item2` elsewhere.

I am keeping the boolean rather than splitting into two methods or adding an enum. That would change the public signature and ripple into every caller. A parameter rename does not change the signature, so callers need no edits. Behaviour stays the same: the same two queries, and `isExists` still builds a full user and returns false on a missing user or a query error. No new test is needed beyond the existing lookups still passing.